Several filter screens each carry their own copy of the logic that checks whether an id is in a ";"-separated list and removes its first occurrence. In the departures filter this sits inline in the uncheck path. The copies should behave identically and live in one place, so a fix to one reaches all screens.

When a departure is unchecked with type "2", the code splits newCheckDate on ";". The first entry equal to departureId sets newlyChecked, and the other entries are joined back together. That newlyChecked flag then keeps the id out of oldCheckDate, so an undo does not restore it. The same loop appears, with small variations, in the duration, promotion, region and start-date filters, and the destinations filter has its own membership test. I am moving both operations into the shared utilities as containsId and removeFirstId and calling them from every screen, rather than keeping per-activity helpers like removeOneId or removeOneDate.

Here I test membership first and rewrite newCheckDate only when the id is present. Before, the string was rebuilt whenever it was non-empty. Behaviour must hold: null or "" contains nothing. Only the first duplicate is removed. Removing the last id yields null. Tests should pin these cases down, along with the undo rule that a newly checked id never lands in oldCheckDate.